Some mount tables do not say whether a mount is read-only, so callers building UnixMountInfo from them have to supply an empty read-only value themselves. Those callers should be able to build one from just from, to, file system type and factory. Separately, the TreePath classes now live directly in com.jalvelio.common, so the imports must follow.

UnixMountInfo's existing constructor takes from, to, the file system type, a readOnly argument and a TreePathFactory. It stores readOnly and parses `from`, leaving it null when empty, and parses `to`. The readOnly argument is probably an Optional, since the type imports Optional. Callers whose mount table has no read-only flag must pass Optional.empty() by hand. I add a four-argument constructor that delegates with Optional.empty(), so all parsing stays in one place. A separate factory method would do the same job but would fit the class less well than a plain constructor. Because of the delegation, an empty `from` still gives a null fromTreePath.

TreePath and TreePathFactory have moved to com.jalvelio.common, and other files already import them from there, so the imports change here too. A test should check that the new constructor gives an empty read-only value and the same parsed paths as the full constructor.